The person maintenance screen's test covers only stopping people's pay. Nothing checks that people entered through the 增加 dialog actually land in the chosen unit. Entering several people in one dialog session should save each of them with the selected unit's code and name (en_code and en_name). Without a check, people could be saved detached from their unit, and nobody would notice.

Today PersonSupperMaintainTest only sets up unit XM1 with two people and tests stopping their pay. The other person screen test, SZPersonMaintainTest, is being extended to enter a second person in the same dialog and to check the unit name. I want the same coverage here. I set up a fresh unit XM2 in the class setup through enterUnit and platformUnit, so the count isn't polluted by XM1's people. The new test opens PersonSupperMaintain and selects XM2. It obtains the PersonInput dialog from btn_add and, for two people, fills in chr_name, ic_id and saltype_id and clicks btn_ok. It then closes with btn_cancel.

The edge case worth pinning is the second entry in one dialog session. After the first save, the dialog stays open and has to keep carrying the unit. That is probably where en_name could get lost. So the assertion counts sal_person rows with en_code 'XM2' and en_name '单位XM2' and expects "2". The class comment widens to mention entry as well as stopping pay. The new test needs imports for JDialog and PersonInput.